The request-parameter class under com.android.volley.a is called e_2, and its setter is a(key, value). Call sites such as QuotesSynchronizer, the presenters and the dialogs read poorly: nobody can tell what the object is or what a() does. It should have a descriptive name and a map-like put method, with request behaviour unchanged.

Today each request builds an e_2 from an endpoint path such as "option/updateSort" or "option/queryAll" and calls a(...) for each parameter. For updateSort those are uid and options, where options is the cached quote JSON array serialised as a string. For queryAll it is only uid. The object is then passed to RequestManager as the params and is also used to build the common headers. The class name and the single-letter method hide all of this, which makes the sync and login flows hard to follow. I'm renaming the class to ApiParams and the setter to put. That keeps the usual key/value vocabulary and avoids adding a wrapper layer next to the old type.

This is a pure rename. Endpoints, keys, values and the 0/1 method codes all stay as they are. Every file that imports com.android.volley.a.e_2 has to change at the same time, including MainActivity, LogoutPresenter, RemindAdapter and others, or the build breaks. The sibling class f in that package probably still needs a look too. The compile itself is the main check. A test could also assert that the param map for updateSort holds uid and options.